Editing an existing member and saving without touching the password field changes that member's password. The field is pre-filled with the stored password digest, and saving hashes that digest again, so the member's real password stops working. A save that leaves the password untouched should keep it unchanged.

When saving, MemberAddOrEditFragment puts "Password" as an empty string if edtPwd is empty, and otherwise as MD5.getMD5 of whatever the field holds. On edit, the field shows the stored digest from jzBean.getPASSWORD(). So an unchanged field is hashed a second time, and a digest of the digest is saved. I could clear the field on load instead. But then an empty field on save would be ambiguous, and the code already sends "" for empty. So I compare the field text with jzBean.getPASSWORD(). If they match, or the field is empty, I send the text as it is. Otherwise I hash it. A new member has no stored password, so typing one still gets hashed.

The test needs two saves on V0007. The first save types "123456" into edt_pwd. The second save changes only et_name. After it, the member's PASSWORD must still equal MD5.getMD5("123456"), and the test class needs an import of MD5.